In the braille player, choosing a page from the page picker moves the highlighted row and scrolls to it. It does not update the page label, the chapter text or the selection the way the previous and next buttons do, so the screen shows stale information. Separately, tapping "add bookmark" before the braille list is ready crashes the app. Both should behave sensibly.

Today the add-bookmark listener force-unwraps brailleAdapter to read currentPosition and pass it to checkCurrentBookmarkDuplicate. If the adapter has not been created yet, that tap throws. I'd rather bail out of the click quietly with a safe call and an early return from setOnSingleClickListener. That fits how the listener works, since the reply comes back later through bookmarkAddable. A tap that does nothing is better than guessing at a position.

In openSelectPage, the listener sets brailleAdapter?.currentPosition and calls smoothScrollToPosition, but it never calls viewModel.setSelectedText. A comment there even marks this as different from the previous and next buttons. So the page label and chapter text drift away from the highlighted row. The fix is to call setSelectedText(it) as well and rewrite the comment to match. The position handed to it comes from the picker's own list, so it should probably stay in range. A test should pick a page and check that the label and chapter text follow it, and also tap add-bookmark before the list loads and expect no crash.